The error handling in EnterBankHostActivity branches on bare numbers (1, -1, 10) to pick which dialog to show. That is hard to read and can drift from the codes defined elsewhere. It should use the shared named error codes, with the dialogs it shows unchanged.

The `when` in the error handler compares `code` against magic numbers. 1 gets the fixed no-internet message. -1 and anything `ErrorCodes.isUserMessageCode` accepts show `e.message`. 10 shows nothing. Everything else gets the common error message. The comments explain the numbers, but the literals hide what they mean. If the definitions elsewhere ever change, this screen would quietly stop matching them. I'll replace each literal with the named constant that probably already exists for it: `BaseActivity.ERROR_CODE_NO_CONNECTION`, `MBNetworkException.UNKNOWN_ERROR` and `ErrorCodes.SILENT`. I'm reusing existing names rather than adding local ones so there is a single source of truth.

The key check is that each constant still equals 1, -1 and 10 respectively. I'll look at their declarations before relying on this. The ordering of the `when` branches and the `else` fallback stay as they are. A test should feed each of the three codes, plus one arbitrary other code, and confirm the same dialog or no dialog as before.